Callbacks across the app turn off the generic error popup through an override whose name changes from screen to screen: shouldShowError, showErrorToast, isToastOnFailure, isShowError, showsErrorToast, showErrorMessage. This is confusing and easy to get wrong. The opt-out should have one consistent name wherever a callback suppresses it.

In this activity, three anonymous callbacks override shouldShowError() and return false, so a failed request stays silent and no generic error appears. Other screens do the same thing under different names. DiabetesFollowUpActivity uses showErrorToast, RehabilitationMainActivity uses isToastOnFailure, SickPersonTherapyFragment uses isShowError, ElectronicSignActivity uses showsErrorToast and HomeFragment uses showErrorMessage. The callback base classes are probably being unified on a single hook, showsGenericError. Once that happens, any override that keeps an old name quietly stops overriding anything, and the popup comes back.

I rename all three overrides here to showsGenericError and keep their return value at false, so behaviour stays the same. The other callers move the same way, including the ones that return !dataLoaded or true. The @Override already on each one makes the compiler reject any name left behind. A test should confirm that a failed request from these calls still shows no generic error.